In the drawing view (and its sibling, the cutout view), the matrix that holds the user's pinch zoom and pan is a field called `setMatrix`, and its inverse is `setInvertMatrix`. The names read like setter methods, which makes the touch-mapping, snap-back and drawing code hard to follow. The name also hides the key idea: this matrix is the user's transform, layered on top of the fitted `originalMatrix`. Both fields should get names that say what they hold. The comments that describe them should match. Behaviour must not change at all.

Today DrawView keeps three matrices. `originalMatrix` fits the bitmap to the view. `setMatrix` holds the user's pan and zoom. `tempMatrix` is rebuilt as `originalMatrix` followed by `setMatrix`. On touch-down, `setMatrix` is inverted into `setInvertMatrix`, and that inverse maps every down, move and up point into fitted-view space. That is why the stroke stays fixed to the image under later zoom. The pinch handler posts a translate and a scale onto `setMatrix`. The snap-back animation reads its scale and translation and then rewrites them. `onDraw` concats it before drawing the pen.

The problem is only the name. `setMatrix` reads like a call to a setter, and lines such as `setMatrix.postScale(...)` or `MatrixUtils.getScale(setMatrix)` look odd at a glance. The name also says nothing about the field's role, which is the transform the user applies. The class comment has to spell that out to make up for it. I want `userMatrix` and `userInvertMatrix`. These pair naturally with `originalMatrix`: fitted layout below, user transform on top.

I could instead merge the fields or move them into a helper that holds the transform state. The code even hints at that, because the "set `tempMatrix` from `originalMatrix`, postConcat the user matrix, then `setBitmapRect`" sequence appears in the pinch handler, in the size-change path and in the animator update. Factoring that out is a separate refactor with its own risk, though, and I want this step to be a pure rename. A pure rename is easy to review and cannot shift any touch-mapping or animation behaviour.

Every use must move together. That covers the field declarations, the invert on down, the three `mapPoints` calls, the reads in `onGestureZoomIn`, `onGestureZoomOut` and `onMultipleUpEvent`, the pinch update, the size-change rebuild, the brush-width division in `setPenConfigure`, the animator update, both `canvas.concat` calls in `onDraw`, and the reset in `setOriginalBitmap`. The comments that name the field change as well: the class Javadoc, the touch-down note about a pinch committing the stroke, the `onGestureZoomIn` note and the `onGestureZoomOut` Javadoc, the note that a size change preserves the user's zoom, the note about cancelling the animator, and the `onDraw` note. Otherwise the prose would refer to a field that no longer exists.

CutoutView uses the same naming for the same role. I rename its fields and comments the same way so the two views stay parallel. I keep its Chinese comments as they are, since they describe the role and not the identifier. It is worth a search across the project for any other reference to these field names, for example reflection or another class reading them. They are private, so probably there is none.

A test for this should check that behaviour is unchanged. After a pinch to some scale, a stroke drawn and released should land in `cacheBitmap` at the same bitmap pixels as before. The brush width should still be divided by the current zoom. Releasing at a scale of exactly 1 or below should still animate back to identity. Calling `setOriginalBitmap` should still clear the user's zoom. A size change should still keep it. Beyond that, a clean compile is the main guard, because any missed reference fails the build.